The bitmap caching code is cluttered with dead locals and imports. There are Charset variables that are assigned and never read, a no-op static block, and pointless temporaries. They generate compiler warnings and mislead readers. Clean them out without changing any caching or decoding behavior.

In CachedBitmapLoader, the decode branch assigns IoUtils.ASCII_CHARSET to a local that nothing reads, since BitmapFactory.decodeByteArray takes raw bytes. The suffix is computed into a temporary hash and then copied into suffix. Only the Charset local uses the java.nio.charset.Charset import here, so the import goes with it. The same pattern appears nearby. BitmapCacheCallback has an unused Charset plus a key alias of cacheKey. ResourceCache has an unused keyEncoding. IoUtils has a static block that builds a UTF-8 Charset local and discards it. I plan to remove all of these together so the files stay consistent.

I keep ASCII_CHARSET itself because other code may still reference it. That still needs a check before deciding. I inline suffix directly instead of restructuring the null check, so the point == null case still yields the plain cache key.

No behavior changes. A test that the cache key for a given point still equals getCacheKey() plus digestHex(point.toString()) is enough, along with one showing that cached bytes still decode to a bitmap.